Two problems show up when a video ad view is used and thrown away. First, when a video ad cannot be played at all (the cached file fails and the network URL fails too, or there is no cache and the network URL fails), nothing is reported, so the caller waits for an ad that never starts. Second, a destroyed view keeps its image-loading threads alive forever, so each discarded view leaves idle threads behind. Failures should be reported, and a destroyed view should leave no threads, while still working if shown again.

Today displayVideo calls play(url) in two places: as the fallback after the cached path fails, and directly when there is no cache. play returns true as soon as preparation starts, and asynchronous failures arrive later through onError. It returns false only when a call inside it throws, for example setDataSource on a bad path. Both call sites ignore that false. So a synchronous failure on the network URL is silent. I will check the result at both sites and call dispatchError("play video ad failed"). Because false means the player never reached the point where onError would fire, this probably does not report the same failure twice, though I want to confirm that resetState in the catch does not also report it. The comment on play's return value should say that displayVideo now reports the second failure.

The executor is a ThreadPoolExecutor with 4 core and 4 max threads, a 2 s keep-alive and an unbounded queue. Core threads ignore keep-alive by default, so up to four idle threads outlive the view. I could call shutdown in destroy, but that makes the pool reject tasks if the view is shown again. Calling allowCoreThreadTimeOut(true) in destroy lets idle threads end after 2 s, and the pool still accepts new work and starts threads on demand. The keep-alive is non-zero, so the call is valid. The field is declared as Executor, so I need a cast, and the field's comment must change to say timeout applies only after destroy.

Tests should check that the pool size drops to zero shortly after destroy and that a task submitted afterwards still runs. They should also check that an error is dispatched when the network URL throws, both with and without a failing cache.